In the company fragments, local variables use snake_case names like temp_list and company_id, and CompanyFragment's updateCompanies actually receives member users rather than companies. These names break Java conventions and mislead readers. They should be descriptive camelCase names that say what the values hold, with no change in behavior.

In CompanyMoreFragment's setup, the user list from CompanyFoundManager.getInstance().getUserList() is held in temp_list. The method shows loading if that list is empty and then passes it to buildRows. The name says nothing about what the list contains. CompanyFragment has the same pattern, plus a company_id local and an updateCompanies method whose argument is a list of UserInfo members. I am renaming temp_list to users here and in CompanyFragment, and company_id to companyId. The Bundle key "company_id" stays as it is, because other code probably writes that key. I am also renaming updateCompanies to updateMembers. I am not renaming the adapter's appendCompanies at the same time; it still needs a look.

The method rename forces the caller in CompanyFoundManager to change. While I am touching nearby fragments, I am also dropping the redundant casts on findViewById. This is purely cosmetic. A test only needs to confirm that the code compiles and that loading still shows when the user list is empty.